The push-message offer test ends while the offer's files are still downloading in the background. Those late downloads can write to the provider while the next test sets itself up, which makes other tests flaky. The test should finish only once every download is done.

The offer test checks that the offer row holds "Free garlic bread" and then returns. Receiving the offer probably also starts downloads of its files in AsyncTasks, one after the other. Nothing waits for them, so they can still be running and writing to the provider when the next test sets up. That leak makes whichever test runs next order-dependent and flaky.

Since the downloads run on AsyncTask's serial executor, I can queue one more trivial task there that flips an AtomicBoolean. I then use the existing waitFor helper until the flag is set. The serial executor runs tasks in order, so my task runs only after every download queued before it has run. That means the test ends only once the downloads have finished. I should check that the downloads really are queued on SERIAL_EXECUTOR and not on a thread pool; if they are not, this wait proves nothing. I prefer this to a fixed sleep or to hooking into the download code, because it ties the wait to the exact queue and needs no change to production code.